Picture loading for the editor calls an unreadable utility method, `i_2.z`, which takes the width and height first and the image source last. It is hard to tell what the call does or whether its arguments are in the right order. The call should use the named utilcode image API so the downsampled load is clear and easy to check.

In `PicLoadCallback`, the emitter gets the result of `i_2.z(width/2, height/2, source)`. Half the screen width and height come from `DensityUtil`, and the image source comes from `PicEditActivity.getImageSource`. The name `i_2` says nothing, and its argument order (size first, source last) is unusual. Across the project the same opaque helper does many unrelated jobs: hiding the keyboard, empty checks, cache puts. So the call sites can't be read at a glance. I'm replacing it with `ImageUtils.getBitmap(source, maxWidth, maxHeight)`. This probably keeps the same downsampling behaviour.

The main risk is argument order. The source moves to the front while width and height stay in that order, so I need to reorder carefully. Other `i_2` users need the same treatment: the sticker loader in `DataChangeReceiver` takes the same image call, and the keyboard, collection and cache helpers get their named equivalents. A test should check that a 1080x1920 screen loads with bounds of 540x960 and that the bitmap reaches `accept()`.